The home content lambda types the fill-max-size modifier it reads from the layout helpers as the concrete `FillElement` class. Several screens have the same coupling. Code that holds this shared modifier should depend only on the general modifier type, so it keeps compiling and behaving the same if the concrete element behind the helper changes.

In `HomeContentLambda2`, the branch that runs when the composable is not skipped reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`, and the only reason the file imports `FillElement` is that declaration. The value is then used for the column, which fills its parent and is painted `PrimaryVariant` in shape `f1.q_2.a_3`. That usage only needs the general modifier type, which here is `y0.q_2`. Declaring the concrete class ties this file to a class name that the helper does not need to expose. I am not adding a cast or a wrapper. I only widen the local's type to `y0.q_2` and delete the import, so behavior stays the same.

The same pattern exists in `HomeScreenContent`, the search content lambda, `ComposeSlotLambda`, `ConstrainedContent`, `ScreenContent2` and `ScreenLambda2`, and all of them get the same edit. `ConstrainedContent` also calls `SizeKt`/`PaddingKt` names that need to point at `c_2`/`a_2`. Whatever the local is passed to next, such as `withBackground`, probably already takes the general modifier, but I still need to check that. For testing, compiling is the main check, and the rendered home column should look exactly as before.